The audio screen's track-info flow is unreliable. When there is no item to fetch, the progress dialog is replaced by an info dialog filled with whatever stale values are left in the trackInfo fields. When an item's info is already at hand, the progress dialog just disappears and nothing shows the item's title and description. The screen also never connects to the audio cache service, so the cache files are not merged and the cache status is not loaded. Users should see the item's details or a clear "unavailable" message, and the cache should work.

In onPrepareDialog for the track-info progress dialog there are two early exits. In the first, the item's info is already known: the code clears itemInfo and posts a runnable that only calls removeDialog(DLG_GETTING_TRACK_INFO), so the user sees the spinner vanish and nothing after it. In the second, there is no item at all: the posted runnable removes the progress dialog, sets showingTrackInfo and calls showDialog(DLG_TRACK_INFO), which shows the info dialog built from whatever the trackInfo fields hold. These may be empty or left over from an earlier track.

I keep the posting through handler, because the comments say removal must happen after onPrepareDialog returns. Only what the posted work does changes. In the known-item branch, the runnable takes the item and shows its title and description after removing the progress dialog. In the no-item branch, it removes the progress dialog and shows a toast that track info is unavailable, instead of opening a misleading dialog. These runnables are named classes, Audio616149$18 and Audio616149$19. The reason for naming them that way is unclear, but I follow the file's existing pattern and check that their constructors take (activity, item) and (activity).

For the cache, cacheConnection's onServiceConnected already sets the current file and merges the old per-screen cache, but nothing binds it. I bind AudioCacheService in onStart next to the playback binding and unbind in onStop. The bind is unconditional, so the unbind is too. If binding ever fails, unbindService should still be called, so that pairing holds. After the merge I start a CacheStatusTask, keep it in sLastLoadTask and give it the activity. Because that field is static and holds the activity, I need to confirm it is cleared or detached elsewhere, probably in onStop or onDestroy.

Tests should check four things. With no item, no DLG_TRACK_INFO dialog opens and the toast appears. With a known item, the info dialog shows that item's title and description. Start and stop bind and unbind the cache service once each. Connecting the cache service runs the merge and then starts the status task.